Village age handling is inconsistent: the age-requirement readouts each quietly tolerate a negative stage instead of relying on the village always holding a valid one. Stage validity should be guaranteed once, at its source, so every reader can trust it and bad values are not masked.

In the age evaluator, nextAgeRequirementLines and nextAgeShortHint both check the upper bound (stage at or beyond NEXT.size() or HINTS.size() means maximum age). Each then wraps the index in Math.max(0, village.stage()) before calling get. That clamp hides a broken invariant: a negative stage quietly reads as age 0 here, while other code may treat it differently. This is the same kind of duplicated local fix as the day-number arithmetic being centralised into WorldStage.dayNumber in the scanner and the dynamic events. I would rather guarantee a non-negative stage once than clamp in every reader.

Dropping the clamp means a negative stage now throws from List.get. So I still need to check that VillageMemory's stage setter and its load path keep stage at zero or above, and fix them if they don't. Tests should cover stage 0, the last valid index, exactly NEXT.size() (the maximum-age message), and a negative value being normalised where it is stored.